The test Javadoc comments in DownloadTest open with labels like "Job 1:" and "Job 2:". The sibling test classes carry the same labels, and some carry "(issue N)" tags. These numbers point to a planning scheme that a reader of the code cannot see, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, without the numbering.

Each test in DownloadTest has a one-line Javadoc that starts with "Job N:" and then describes the behaviour. Those prefixes are on playerDownloadsAllEpisodesOfASeries, listRemovesAndPlays, unfinishedDownloadResumesAtStart and noNetworkPlaysTheDownload. The description after the colon is already clear on its own. The number adds nothing a maintainer can act on, because nothing in the tests ties it to anything else. It also reads as if order or grouping mattered when it does not. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The wording of the descriptions stays exactly as it is.

This is a comment-only edit, so it needs no new test and no test should behave any differently. The same labels appear in VideoPlayerActivityTest, LiveTvTest and UserTabTest. Those get the same treatment so the suite stays consistent, including the "Job 1 + 3" combined label and the "(issue 7)" and "(issue 9)" tags on the class comments. I'm keeping inline notes such as the @Config qualifier explanation, since they explain code rather than reference a plan. A quick search for any other "Job " prefixes or "(issue" tags left in test comments probably still needs a look, so none are missed.